When an SVGA asset finishes decoding, or fails to decode, the helper updates its cache and its map of pending listeners without holding the helper's lock. It also removes the pending entry only after the callbacks have run. A request for the same asset path that arrives during this window can attach itself to a list that has already been drained, so its listener is never called. Completion and error handling should be consistent with concurrent requests, and no listener should be lost.

Right now `onComplete` puts the entity into `svgaDataMap` and reads the listener list from `parseCompletionListenerMap` with `get`. It then runs every callback and only at the end calls `remove` on that path. `onError` does the same, minus the caching. None of this holds the `BBSVGAHelper` monitor. The request side probably checks the cache and adds to the pending list under that monitor, which still needs a look. That leaves a gap. A new request can see the pending entry still present, because nothing has removed it yet, and append its listener. The loop may already have iterated past that point, or the later `remove` drops the entry with the listener still in it. Either way the listener never hears back.

The fix is to do the cache put and the `remove` in one step, inside `synchronized (BBSVGAHelper.this)`, and to use the list that `remove` returns as the set of callbacks to run. After that step, any new request either hits the cache or starts a fresh decode. I run the callbacks outside the lock so that user code doesn't execute while the helper is locked. A callback can then call back into the helper for the same path without contention. On error, the cache still gets nothing. A test should start concurrent requests for one path while completion runs and check that every listener fires exactly once, on both the success path and the error path.